When the charge screen of the point of sale opens over the orders board, the board underneath shows through because the screen has no solid background. This makes the charge view hard to read. The charge screen should fully cover what it is placed over.

The test helper in CobrarPuntoVentaTest opens the charge flow from the orders activity, idles the main looper, and waits for the punto_venta_cobrar total to read "85.00". It never checks how the charge fragment looks. The fragment is added into the content_orden container on top of the existing board. If its root view has no background, or one that is not opaque, the board behind it bleeds through. The fix itself probably belongs in the charge screen's layout or fragment, which is a different file still to look at. This file only gains the guard.

At the point where the total has appeared, I want the helper to take the fragment from the support fragment manager by the content_orden id and assert two things: its view has a background, and that background's getOpacity() is PixelFormat.OPAQUE. That requires importing PixelFormat. A plain non-null check is not enough, because a translucent drawable would still let the board show through. Putting the check inside the shared setup means every test that reaches the charge screen covers it.